The chat image sizing helper exposes meaningless names: the bounds type is `b`, its fields are `a` and `b`, and its methods are `a`/`b`. Callers can't tell max from min bounds or fit-inside from long-image fitting, so the code is error-prone. Descriptive names are wanted, with behaviour unchanged.

Right now ChatBitmapPreloader keeps a static `ChatMsgImageCalculator.b`, built by calling `ChatMsgImageCalculator.a(context)`. It scales a Size with `ChatMsgImageCalculator.b(calculator, size)`, and for long images, as decided by `ImageUtils.isLongImage`, it uses `ChatMsgImageCalculator.a(calculator, size)` instead. The same `a` means a factory in one place and a long-image fit in another. From how FitBitmapProcessor uses them, field `a` is the upper bound images shrink into and field `b` is the lower bound they grow into. I want to rename these to `Bounds`, `getChatBounds`, `fitInside`, `fitLongImage`, `max` and `min`. That names them by role without changing any signature or logic.

Because the calculator class is shared, every caller has to move together. That includes this preloader, ChatImageSizeCalculator, FitBitmapProcessor with its comments, and probably SizedBitmapProcessor and any other users, which still need a look. A test should pin down that a normal image and a long image produce the same scaled widths before and after the rename. It should also check that the narrower-than-source check still stops images from being enlarged.